Links in the home's web pages don't work. In the full-screen web dialog (such as the Credits page) and in the feed, tapping a ralsavia:// link does nothing useful. A link like ralsavia://openarchive, ralsavia://dismiss or ralsavia://read/... should run its app command, just as it does in other app web content. Ordinary web links should keep loading inside the page.

WebDialogFragment gives its WebView a bare WebViewClient, and so does FeedFragment. A plain client has no idea about the ralsavia:// scheme, so a tapped app link either fails to load or goes nowhere. The dialog only closes on ralsavia://dismiss because DismissCommand sends a local broadcast that the fragment listens for. That path only works once something actually runs the command. The project already has RalsaviaWebViewClient, which recognises ralsavia:// links and starts the matching command. I'll reuse it here rather than writing another shouldOverrideUrlLoading that parses the scheme itself.

Its constructor needs an AppCompatActivity, so I cast requireActivity(). I believe the home activity is one, but I should confirm. I pass null for the second argument, the web view, the page's URL (the dialog's ARG_URL; the feed passes null), true so web links stay in the page, and an empty callback. I still need to check what the null argument and the flag mean in that class's constructor, so that web navigation really stays inside the page. The started command is an intent that reaches the single-task home. The tests should therefore check that shouldOverrideUrlLoading returns true and that the next started activity resolves to PPNativeHomeActivity. Then they deliver it as a new intent. On the Credits page, openarchive should switch the tab to Downloads and dismiss should remove the dialog fragment. In the feed, a read link should open the reader for that issue. The test helper findWebView then needs to be shared.